The DeviceLink method that starts a connection is named clearBuffer, even though it clears no buffer and only starts the connect. Callers and comments mislead readers about what it does. It should carry a name that says it connects. Behaviour must not change.

In BluetoothService, clearBuffer already logs "connect", rebuilds scanFilters with a single address filter before an LE connect, and reads "acl_disconnected" to hold off DX3 reconnects. The serial implementation's header comment already says it starts the connect task on a new thread. The interface Javadoc says it "starts a connect", while startPairing is the method that discards received bytes. So the name is simply wrong. I am renaming it to connect on the interface and in every implementation. I am not adding a connect method beside the old one, because a second name for the same method would keep the confusion.

The rename reaches BluetoothService, UsbSerialService, SerialConnection, BleGattCallback's retry paths, BluetoothReceiver's USB-attach handling, MDex, DX30Settings and the link tests. I also update the comments that name the method, in the scanFilters and saveLinkTimestamp Javadoc and the MDex btConnecting note. The bodies stay as they are, so the existing connect tests in BleLinkTest, DexLinkTest and UsbSerialLinkTest should pass once they call connect.